The post screen falls short in three ways. Pulling down reloads only the comments, so the post's own text and counters stay stale after it is edited elsewhere. The screen opened for a particular comment, or asked to jump to the comments, always starts at the top. And a comment whose photo or other file is still on the device cannot go out properly, because the file is never uploaded first. A freshly drawn graffiti should also go out at once as a comment of its own. Sending should wait visibly while uploads run.

Today `onRefresh` sets `refreshing` and calls `reloadComments`, and nothing else. The post itself is never fetched again, so text or likes changed on the server stay stale until the screen is reopened. `sendComment` reads the text and attachments straight from `inputView` and hands them to `WallCreateComment`, with `PostViewFragment$19` clearing the bar afterwards. Nothing checks whether an attachment is still a local file. The builder's arguments can also name a comment or ask for the comments, but no code reads them once the list fills.

For the refresh, I fetch the post with a new `WallGetById` request built from `getOwnerId()` and `getPostId()`, with `extended` so the authors come along. I subscribe on the main thread, routing success through `PostViewFragment$20` and failures through the existing `$21` error handler. `$20` probably copies the fresh fields into the post the screen already holds and then calls a small static hook, `refreshPostView`, which calls `refreshCounters`. Updating the held entry in place is better than swapping in a new object, because the adapter and the like counter keep a reference to it. The comments still reload alongside, as before.

Scrolling can't happen when the view is created, because there are no comments yet. So `scrollToRequested` runs inside the comments callback, after `setItems` and `onDataLoaded`. If `scroll_to_comments` is set, the target is position 1, the first row after the post. A comment whose id matches the `comment` argument (default -1) overrides that with 1 plus its index. Both arguments are then removed from the bundle, so a later pull-down doesn't jump the list again. If the named comment isn't in the loaded page, the target falls back to position 1 when `scroll_to_comments` is set, and otherwise the list stays put.

For uploads, the send click checks `inputView.hasPendingUploads()`. If anything is still local, `uploadWithProgress` shows a cancelable progress dialog and asks the bar to `waitForUploads` with `$15` and `$16` as done and error. The bar swaps each uploaded attachment into the pending one's place and runs `done` only when none is left. `onUploadFinished` can then just call the plain `sendComment()`, which rereads the bar and now finds real attachments. I prefer this to having the fragment track upload ids itself, because the bar owns the list. To let the graffiti path pass its own text and attachments without touching the bar, I split `sendComment` into an overload taking text, attachments and `clearInput`.

A graffiti is different: it should not sit in the bar next to the typed text. The listener's `onAttachmentAdded` claims only `PendingGraffitiAttachment`, returning false for everything else so the bar keeps it. `uploadPendingAttachment` then starts the upload behind its own dialog, with an `UploadTaskListener` calling `$17`. Cancelling the dialog goes through `$18`, which gets the task and the listener, so the upload can be stopped and the receiver dropped. Once uploaded, `onAttachmentUploaded` sends it with empty text and `clearInput` false, so the typed text survives. `showProgress` makes the dialog cancelable by back, but not by a touch outside it.

The tests should cover three cases. First, a comment with a temp-file photo and the text "Look": after the uploader service runs, the server holds that text and a `PhotoAttachment` owned by user 1. Second, editing the post with `WallEdit` and then calling `onRefresh`: the first row ends up showing "Hello again". Third, opening the screen with a comment named: the list lands on that comment.